The shared custom-layout base class has moved to a single set of member helpers for dp conversion, measure specs and direction-aware layout. The old receiver-style extension calls and the `dpToPxF` name are going away. HomeLayout, the screen that pins the bottom tab bar under the content area, still uses the old forms and has to move to the new ones, like the other layouts being updated. Measuring, layout and the divider must not change. This matters because every home page renders through this class.

HomeLayout reaches the base-class helpers in the old shapes. The divider height is `dpToPxF(1)`. Spec sizes come from `heightMeasureSpec.getMeasureSize()`, exact specs from `(h - tabHeight).makeExactSpec()`, and children are placed with `layoutWithDirection(child, x, y)`. The reworked CustomLayout offers these as plain functions that take the value as an argument: `dpToPxFloat(1)`, `getMeasureSize(spec)`, `makeExactSpec(size)`, plus a view-receiver `layoutWithDirection(x, y)`. NotifyLayout gets the same treatment, for example `640.dpToPx()` becomes `dpToPx(640)`. The bare `MATCH_PARENT` also needs qualifying as `LayoutParams.MATCH_PARENT`, probably because its unqualified import no longer resolves after the helper reshuffle.

I'd rather call the base helpers directly than put small local extensions back into HomeLayout. Local extensions would keep two ways of doing the same conversion alive. One spot needs care: `dividerHeight` lives inside the anonymous LinearLayout, so the call has to resolve to the outer HomeLayout's member. I'll check that nothing on LinearLayout shadows that name. The logic itself stays the same. When the tab bar is visible, content is measured exactly to `h - tabHeight`, and the bar is placed at `measuredHeight - tabHeight`. When it is hidden, content gets the parent's spec and fills the whole height. Width is still taken from the width spec.

A test should pin this down. With a 2000px height at density 3, the visible case should measure content at 1640px and lay the tab bar out starting at 1640. After `hideTabContent`, content should take the full 2000px and the bar should not be laid out. It should also check that the divider is still drawn 1dp tall.